The user data class still calls the old preferences manager, logger, view helper, activity holder and theme classes. The rest of the SDK, including the goals manager, the activity launch task and the event tracker, is moving off these classes. The user data class should use the same current entry points for storage, logging, permission checks, power-mode flags and the API version. It should keep reading and writing the same keys, so existing installations keep their installation id, user creation time, user id and language. The session payload it builds must stay the same.

Today `UserData` gets all its persisted state from `AbbiPrefsManager.getInstance()`. That covers the app user id, the session counters, the "installation_id" and "user_creation_ts" values under the "WalkMeUser" namespace, the saved language, and the power-mode simulation defaults ("POWER_MODE_SIMULATE_PROMOTIONS", "POWER_MODE_SIMULATE_GOALS_IDS", "POWER_MODE_SIMULATE_DEVICE_ID"). It logs through `Logger` and checks permissions through `ViewHelper.hasPermission`. When simulation is active it raises flags 9999 and 1739 via `ActivityHolder.addFlag`. In `toJson` it reports "api_ver" from `Theme.version`.

The goals manager and the activity launch task now go through `Storage` and `AbbiLog`. The event tracker uses `ActivityHelper`. The simulate dialog writes "POWER_MODE_SIMULATE_DEVICE_ID" with `Storage.getInstance().putDefaultValue` and clears the promotion and goal simulation keys through `Storage`. If `UserData` keeps reading those keys through the old manager, the writer and the reader use different classes. That may work only by accident, or break once the old class is gone. So I'm moving `UserData` onto the same set: `Storage`, `AbbiLog`, `ActivityHelper`, `ABBI.addFlag` and `ThemeColors.version`.

I could leave a thin alias so the old names forward to the new ones, and not touch this file. I'd rather not. It would keep two names for one thing and hide which one is current, and the neighbouring classes are already switching outright. This is a mechanical substitution that keeps the same arguments. Every namespace and key string stays exactly as it is, and so does the control flow. The `isNewUser` handling, the `uid` fallback to `ANDROID_ID`, the simulated device id override and the `setAppUserId` reset logic are all unchanged.

The main risk is persisted data. The first-run check treats a null "installation_id" as a new user and writes a fresh UUID and creation timestamp. If `Storage` reads from a different backing store than the old manager, every upgraded install would suddenly look new. I still need to confirm that both read the same preferences. Types matter too: `userCreationTime` casts `getValue` straight to `long` and `installationId` casts to `String`, so `Storage.getValue` has to return the same boxed types the old manager stored. The default-value calls (`getDefaultValue`, `getDefaultString`, `putDefaultValue`) probably use a separate area from the regular values, and `Storage` must keep that split. Otherwise the simulation keys would collide with user values. On the logging side, `AbbiLog.debug` must accept a format string with varargs, as in "ABUserData error. message: %s". I also need `error(String)`, `info` and `logException`.

Beyond this file, the imports need updating. `UserData` already implements `EventBus2.EventBusListener`, so nothing changes there. The event tracker is moving to `EventBus2` too, and it pulls `UserData.getInstance().toJson()` into its payload. So this class and its main consumer should end up on the same event bus and helpers. I should also check whether `ABBI.addFlag` has the same effect as `ActivityHolder.addFlag`, since flags 9999 and 1739 turn on power-mode simulation behaviour elsewhere.

A test should pin down the following. A clean install gets `isNewUser` "true", a stored installation id and a creation timestamp. A second initialization reuses both and does not flip `isNewUser`. The read and write go through the same store the goals manager uses. `setAppUserId` with a new non-empty id updates the stored user id and creation time. A simulated device id written through `putDefaultValue` shows up as `uid`. When promotion or goal simulation keys are present, the payload is built and both flags are raised. The "api_ver" field in `toJson` equals `ThemeColors.version`. The language set through `setLanguage` survives a fresh instance.